When a crop in the photo editor fails, the progress dialog stays on screen, the done button stays disabled and the user is told nothing, so they can neither retry nor tell what happened. Separately, a crop whose result arrives while the editor is in the background gets applied, but its progress dialog is never dismissed. A failed crop should clear the progress, re-enable done, and show "unable to crop". A crop finishing in the background should still clear its dialog.

Today tapping done disables `saveCrop` and starts `cropImage`, and the comment says only `mCropCallback.onSuccess` turns it back on. `onError` is empty, so a failure leaves the dialog up and the button dead. On Q and later, the success path sets `Imagepath` with `String.valueOf(savedImagepath)`. A null from `saveImagetoGallery` becomes the string "null" and is passed on as if it were a real image. Its catch also leaves `imageUri` holding whatever the insert returned. I make the save report null on any failure and make the caller treat null as failure with `Objects.requireNonNull`, so it ends in the existing catch. That catch also has to dismiss the progress before `removeFragment`. `onError` dismisses the progress, re-enables `saveCrop` and shows an "unable to crop" toast. That way the user can retry or cancel.

The background case comes from `dismissProgress` bailing out unless `isResumed()`. The dialog is needed only while the fragment is attached, so I relax the guard to `isAdded()` and keep the null-manager check after it. Tests should cover two things. First, deleting the temp copy before done leaves no "ProgressDialog" fragment, done enabled, and the toast text. Second, a crop completing while fragments are paused and stopped still delivers a result and leaves no dialog. `ActivityController.stop` probably fails on this lifecycle runtime, so I drive the fragment dispatch directly.